The launcher activity has no navigation drawer. It opens the log-in screen directly, and after log-in it shows only a placeholder first page. The app needs the drawer menu as the activity's frame. On a fresh install the drawer should pick the entry screen, which is a greeting that leads on to the log-in. After log-in the real main page should open. The drawer's items should open their screens, and its exit item should log out and return to a single entry screen. Drawer switches should be saved where the screens that use them read them. Launcher shortcuts must keep working. The tests should cover all of this.

Today MainActivity tracks the logged-in state in its own `isLogged` field and saves it in `onSaveInstanceState`. On a fresh start it puts `EnterModeFragment` in as the root. After log-in it shows `MainActivity.MainPagePlaceholder` as the first page. The tests match that behaviour. Each one builds the activity and idles the main looper, two of them expect `EnterModeFragment` on top, and the successful log-in test checks for the placeholder class. Nothing covers a drawer, because there is none.

What is missing is the drawer. The drawer view, DrawerMenuLayout, probably already knows the entry screen, the first page after log-in and the exit behaviour. So I make MainActivity its host, implementing `DrawerMenuLayout.Host`, and hand those decisions to it. Keeping a second `isLogged` in the activity next to the drawer's own would let the two disagree. Instead, `isLogged` becomes a read-through of `drawerMenu.isLogged`, and `drawerMenu` is exposed read-only so the tests can check it. On a fresh start the activity calls `drawerMenu.unLogged(true)` and no longer hard-codes `EnterModeFragment`. The saved-state handling goes away, so I still need to check that the drawer keeps its logged state across recreation. An `ActionBarDrawerToggle` is attached to both toolbars.

In `onDrawerItemClick`, the entry and exit items (`EnterModeFragment`, `PinCodeFragment`, `GreetingsFragment`) open as the root. The edge case I care about is exit. It must leave exactly one fragment in `shell_fragment_container`, not an entry screen stacked over the main page and whatever was opened on top of it. A shortcut's pending link still has to open its screen after log-in, even though the log-in is now reached through the greeting.

A fresh install now lands on `GreetingsFragment`, so every test needs one extra tap on `shell_greetings_enter` before the log-in form exists. I will put that tap in a `start(intent)` helper. The helper asserts the greeting appears and that `EnterModeFragment` follows it, and the existing tests and the shortcut test all go through it. The successful log-in test then asserts `MainPageFragment` on top and `drawerMenu.isLogged`. The temporary-password test looks for `MainPageFragment` under the PIN set-up.

A new test should pin down the drawer itself, in this order:
- After log-in, clicking `desiredActionButton` opens `UnionPayTransferFragment`.
- Checking `groupPaymentFeatureToggle` writes `DrawerMenuLayout.GROUP_PAYMENT_FEATURE` to the app prefs.
- The main-page item brings `MainPageFragment` back.
- The exit item leaves `EnterModeFragment` as the only fragment in the container, with `isLogged` false.

To find drawer items, I match the `shell_drawer_item_name` text against the string resource across the children of the `menuItems` RecyclerView. That only sees children that have been laid out, which should be fine for a short menu. If the menu grows, that lookup may need scrolling.

Other tests change with this. MainPageTest no longer needs the reflection and the assumption that skipped it while `MainPageFragment` was missing. It logs in through the greeting and takes the page the log-in opens. RbiVerificationTest taps through the greeting and waits for `MainPageFragment` instead of the placeholder. The placeholder class can probably go once nothing refers to it.